Interactors in the app reach the SDK client through several different service-locator accessors, and they read the current org id from the app-wide context object. Other parts of the app read the same profile state from the profile interactor. With two sources for the same state and several accessors for the same client, it is unclear which is authoritative, and the two could drift apart. The group interactor should get its client and its org id from the same single sources that every other interactor uses, with no change in behaviour for searches, team subscriptions or member updates.

Right now BizGroupInteractorImpl takes binderSdk from ServiceLocator.getBinderSdk() in its constructor. Every place that needs the org id calls AppContext.getInstance().getFlowId(). That covers the objectId on the SEARCH_ORG_MEMBER, RETRIEVE_LIST and UPDATE_GROUP_MEMBER requests, the objectId set on GroupMember and Team objects built from replies, the Team constructed for a new ADD entry, and the orgId local in the last search method. searchGroupMembers2 checks that id first and calls onError(404, "No org id") when it is empty.

The trouble is consistency, not a bug in this method's logic. The other interactors reach the same SdkClient through getClient(), getInstance() or getBinderSdk(), and current-profile state is read from AppContext in some places and from MyProfileInteractorImpl in others. I want one accessor, getSdkClient(), and one owner of the flow id, MyProfileInteractorImpl. Then nobody has to wonder whether two calls return the same thing. AppContext is probably on its way out as the holder of this state.

I'm doing a plain substitution at every call site. I'm not caching the org id in a field, and I'm not adding a small private getter. The comments here say the org id is read again when the reply arrives, not captured at send time, so caching would quietly change that timing. Keeping a direct call at each site preserves it. The one method that already captures orgId into a final local keeps doing so. The client stays fetched once at construction, as before. A private helper would shorten the lines, but the same mechanical swap is happening across many files, and matching call shapes makes the whole sweep easier to review.

I'm keeping the existing behaviour at the edges. Only searchGroupMembers2 guards against an empty flow id. The other methods put whatever getFlowId() returns into the request, and that stays the same. There is no null check on MyProfileInteractorImpl.getInstance() here, just as there was none on AppContext.getInstance(). BrandingInteractorImpl does check its instance for null, so the two call patterns differ, and that may deserve its own look later. The member-filtering and team-cache logic is untouched. A repeated ADD for a cached id still reuses the cached Team.

The companion files move in step. UserBindersInteractorImpl, TodoProfileInteractor, AppConfigInteractorImpl, AccountListInteractorImpl and BinderWorkflowInteractor switch to getSdkClient(). CallLogInteractorImpl and BrandingInteractorImpl read profile state from MyProfileInteractorImpl, and comments that name AppContext are updated so they don't lie. I still need to confirm a few things. MyProfileInteractorImpl must expose getFlowId(), getFlowCount() and getCurrentUser(), and it must be assignable to BoardFlowService, since Branding stores it in that type and calls toJson(). getSdkClient() must return the same SdkClient the old accessors did. I also need to check whether any callers of the old accessors remain.

A test should pin down the following. The objectId on each outgoing request equals the flow id held by MyProfileInteractorImpl. searchGroupMembers2 still reports 404 "No org id" and sends nothing when that id is empty. GroupMember and Team objects built from replies carry the flow id as it is when the reply is handled. A Team created for a new ADD entry carries that id and lands in the cache. The interactor's client is the instance that getSdkClient() returns.